The settings screen has two faults. When loading the payment settings status fails, a network failure shows the "service error" toast and a service failure shows the "network error" toast. Account cancellation also sends the wrong operation. A user with a pending request cannot revoke it, and a user with no request sends a revoke instead of applying. Both should behave correctly.

The payment-settings callback has two handlers, networkError and serviceError. Each one dismisses the progress dialog, shows a toast and finishes the screen, but the two message strings are swapped. The fix is to swap them back. Each handler keeps its dismiss and finish calls, and nothing else changes. A test that forces a service failure (a code 500 reply) should see the "服务错误…" text before the screen closes.

For cancellation, the code builds a UserCancelReq and sets optState to 0 when applyState is 0 and to 1 otherwise. By the API's meaning, optState 0 revokes a pending request and 1 confirms a new cancellation. State 1 is the pending state. So the mapping is inverted: a fresh user sends a revoke, and a pending user sends another apply. The right condition keys on applyState being 1, since that is the only state with something to revoke. Every other value, including 0, should confirm.

A test should follow both paths. With cancel state 0, the "注销用户" dialog should send optState 1. With state 1, the "撤销注销申请" dialog should send optState 0.